The plan screens use several different horizontal padding constants from the base module: PageHorizontalPadding, ContentHorizontalPadding, LM and contentSpacingSize. The KET learn plan detail and edit pages mix two of them, so their cards, headers and bottom button rows may not line up with each other or with the other plan pages. Every plan screen should use the single shared horizontal spacing value. Edges should then match across pages, and a future adjustment to side margins should only need to happen in one place.

Right now KetLearnPlanDetailContent pads its header column with PageHorizontalPadding on start and end. The planSummaryItem and practiceDaysItem cards use ContentHorizontalPadding. In KetLearnPlanEditPage, the scrolling settings column uses ContentHorizontalPadding and the bottom button Row uses PageHorizontalPadding. Page-level and content-level elements therefore sit on two different insets within one screen. Sibling screens have the same split: review plan detail and modify, daily words manage, plan history with LM, and review plan create with contentSpacingSize. The base module already exports spacingSize, and review plan create already imports it, so it is the obvious single value to converge on.

I'm replacing each horizontal start and end inset with spacingSize rather than keeping two tiers. The two-tier split is exactly what makes edges drift between pages. The vertical values stay as literals: 14.dp and 30.dp in the header, 15.dp on top of the cards, 14.dp at the bottom of the practice days card, 30.dp under the button row. Only the horizontal values move. Once no file references the old imports, they go. Whether PageHorizontalPadding, ContentHorizontalPadding, LM and contentSpacingSize can be deleted from base still needs a look for other users. The same sweep touches the other plan files. Some of them also pick up renamed base views, such as animateIntStepAsState and ShareUiHanziGridText, which I need to keep compiling.

A visible effect follows. If the old constants differed from spacingSize, cards and buttons shift sideways. On the edit page the scroll column and the button row now share one inset. Anything that depended on the content padding being narrower than the page padding, such as nested cards, should be checked visually. A screenshot test of the learn plan detail and edit pages is the right pin. It should show the header, the summary card, the practice days card and the bottom buttons all sharing the same left and right edges.